GetLeagueScheduleYearUseCase.invoke returns a type named l, whose name is unclear, instead of a standard coroutine Flow. Callers cannot treat the result as an ordinary Flow of repository results. The LoL esports repository and its use cases now speak Flow, and this use case should match them.

Right now invoke(leagueId) builds a new l around a GetLeagueScheduleYearUseCase$invoke$2 block that holds this use case and leagueId, and leagueId passes through with no checks. The repository interface LOLEsportsRepository now declares getLeagueScheduleYearList as returning Flow<Result<JsonElement>>. Callers probably expect the use case to hand that same stream back. So I am changing the return type to Flow and building it with FlowKt.flow. The body goes into a Kotlin helper, collectLeagueScheduleYear, which does emitAll on useCase.repository.getLeagueScheduleYearList(leagueId). The repository and the sibling use cases (month, match schedule, ranking) get the same treatment, so I follow that pattern rather than keeping a custom wrapper class for this use case alone.

The behaviour should stay lazy and cold. A new Flow is made per call, and nothing runs until someone collects it. leagueId stays unchecked, and the doc comment is updated to say Flow. Any callers that still reference l probably need a look. A test should check that collecting the flow emits exactly what the repository emits, for the same leagueId.